On the create-course screen, the course introduction section never appears because its whole layout is hidden, so users can neither see nor tap the entry to add an introduction. Separately, hiding the keyboard can crash the screen when no view currently has focus. Both should work reliably.

In showIntroduce, the code sets descriptionLayout to GONE along with descriptionText. The comment that follows expects a label that acts as the entry for adding an introduction when none exists, and that shrinks and greys above the text once there is one. With the container itself gone, none of that is visible. The fix is to make descriptionLayout VISIBLE and keep descriptionText GONE by default, so the later branch decides whether the text shows. I should still check that the rest of the method's branches set descriptionText and the label styling as that comment describes.

hideKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing is focused, and that throws. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null; if nothing is focused, there is no keyboard worth hiding. Tests should check that the introduction layout is visible both with and without text, and that hideKeyboard does not crash when no view has focus.